The login-success event is matched by a bare "login_success" string in several subscribers, including MineFragment and MainActivity. The call-phone permission result in MineFragment is checked against a bare 8218. If the sender's spelling or the request code ever drifts, these handlers stop firing without any warning. I want each value to come from one shared place so that sender and receivers cannot disagree.

MineFragment's subscribeLogin compares the posted bus string to the literal "login_success". When it matches, it refreshes today's profit and user info. Its onRequestPermissionsResult places the tel: call only when requestCode equals the literal 8218 and the first result is PERMISSION_GRANTED. MainActivity's getLoginMessage does the same string comparison. The weak point is duplication. The event is probably posted elsewhere with its own copy of the string, and the permission request in MinePresenter probably passes its own copy of 8218. A typo or a later edit on either side breaks the handler silently, because nothing fails at compile time.

I'll add a shared EventConstants.LOGIN_SUCCESS and use it in every subscriber. The request-code check will point at MinePresenter.MY_PERMISSIONS_REQUEST_CALLPHONE_CODE, which I need to add or confirm in MinePresenter. That keeps the code next to where the permission is requested and avoids creating a second constant in the fragment. The poster of the login event also needs to switch to EventConstants, and I still need to search the project for other "login_success" uses. The constants must keep the same values, "login_success" and 8218, so behaviour does not change. Tests should pin down that posting EventConstants.LOGIN_SUCCESS triggers the profit refresh and that any other string does not. They should also check that a grant with the presenter's code places the call, while a denial or an empty grantResults does not.